The parameter class nested in VboLoader overrides equals on autoRaster and rasterPath, but not hashCode. Two equal parameter objects can therefore hash differently, which breaks lookups in hash-based sets and maps. Equal parameters should hash identically so they work as keys.

The nested parameter class in VboLoader compares autoRaster and rasterPath in equals, and its doc comment openly says hashCode is not overridden. That leaves the default identity hash, which breaks the equals/hashCode contract. Two logically equal instances usually land in different buckets, so a HashSet or HashMap keyed on them can hold duplicates or miss lookups. The file already imports HashSet, so hash-based use of these objects is probably intended somewhere, though I still need to check the actual call sites.

The fix is a hashCode built on exactly the fields equals compares, via Objects.hash(autoRaster, rasterPath). Objects.hash handles a null rasterPath without extra checks. I need to make sure equals treats a null rasterPath consistently with that. The doc comment should now say both methods cover the same two fields. A test should build two separately created instances with equal fields, assert equals and equal hashCode, and confirm one can look the other up in a HashSet. It should also cover a null rasterPath.